Several places in the app compare against or pass raw numbers where Android defines named constants. These include a hit-test type of 0 in the web view's redirect logging, SDK levels 23 and 26, orientation 1, and pixel format -3. Replace these magic numbers with the platform's named values so the code is readable and harder to misread, without changing behaviour.

In the WebActivity URL-loading callback, the diagnostic block logs a "重定向" entry when the hit-test result has an empty extra or a type equal to 0. The comment has to explain that 0 means UNKNOWN_TYPE. WebView.HitTestResult.UNKNOWN_TYPE is that same value, so I compare against it directly and trim the comment so it no longer spells out the number. The condition is otherwise untouched. Logging fires in exactly the same cases, and navigation behaviour does not change.

The same cleanup applies elsewhere. Orientation 1 becomes LinearLayoutManager.VERTICAL, SDK 23 and 26 become VERSION_CODES.M and O, and format -3 becomes PixelFormat.TRANSLUCENT, which needs a new import. Each constant has the same value as the literal it replaces, so no logic shifts. A test isn't really needed. At most, a check that a navigation with no hit-test target still produces the redirect log would confirm the condition is unchanged.